When the constants dialog loads its list, the request chain calls the one-letter methods `i` and `a`, whose meaning is unclear and which probably do not match the RxJava API the project builds against. The chain should use the standard operators so it reads plainly and builds. Loading behaviour must stay the same.

In SelectContantsDialog, getConstants(mConstant) is piped through `.i(RxUtils.rxSchedulerAndResult())` and then `.a(new SimpleObserver<ListSimpleBean>(businessCallBack) …)`. From how they are used, `i` applies a transformer and `a` attaches an observer. That is what `compose` and `subscribe` do, so I will use those names. I will not add wrappers or extension helpers that keep the short names. The plain operators are what RxUtils.rxSchedulerAndResult() and SimpleObserver are built to work with. The same pattern appears in other dialogs, activities and fragments, and those call sites need the same treatment. Each one still needs a look, because some chains break across lines.

Behaviour should not change. The same scheduler-and-result transformer runs, and the same SimpleObserver receives businessCallBack. This holds even when mContext is not a BusinessCallBack and the callback is null. The onSuccess path still leaves the current rows alone when the result is empty or missing. A test should show three things: a successful response fills the dialog, an empty one leaves it unchanged, and errors still reach the callback.